When no mediation engine has a banner ready, createBanner falls back to inserting an AdMob banner. After that, hideBanner and showBanner do nothing, so the app cannot hide or reveal the fallback banner it is showing. That leaves the fallback stuck on screen whenever the game needs it out of the way. The wanted outcome is for hide and show to act on whichever banner was placed, the AdMob fallback included. A test should cover this through the extension's public calls.

In AdsMediator.createBanner, each engine is offered the banner in turn and returns as soon as one shows it. If none does, it logs "ads_banner_not_available" and calls m_admobEngine.insertBanner when m_admobEngine is not null. The comment there says outright that the fallback does not become m_recentBannerEngine. Show and hide probably dispatch through m_recentBannerEngine, so after a fallback they have nothing to target, or they hit a stale engine from an earlier call.

The simplest fix is to set m_recentBannerEngine to m_admobEngine right after the fallback insert, inside the same null check, and to correct the comment. Any other route, such as special-casing AdMob in hideBanner and showBanner, would copy the dispatch logic for no gain. Keeping the assignment under the null guard means a missing AdMob engine leaves m_recentBannerEngine untouched. It is probably also worth checking whether a stale value from an earlier call should be cleared in that case.

In MediationExtensionTest I need the Activity as a field so the test can set a FrameLayout as the AIR content view and inspect what gets inserted. The test calls init with the provider keys, enableAds, then createBanner, where no engine has a banner. It takes the first child's first child as the banner view and asserts it is VISIBLE, then INVISIBLE after hideBanner, then VISIBLE again after showBanner. This relies on the fallback inserting a wrapper layout holding the ad view, which I should confirm against how AdMob's insertBanner builds its views.